The main board offers only two bottom tabs, Home and Discover, so users cannot reach their messages or their own "Mine" page from it. The board should have four tabs: Home, Discover, Message and Mine, each with its title and icon. Selecting a tab shows only that tab's page. Each page should keep its state when the user switches away and comes back. The Mine page should show the signed-in user's nickname. Without these tabs, messages and the personal page have no place on the main screen.

The tab count comes from the lengths of the `titles` and `drawables` arrays, which are matched by index. Today they hold only home and discover. `setCurrentFragment` handles those two pages. On first selection it adds `slashMainHome` or `slashDiscover` to the child fragment manager, and after that it only shows or hides them, so a page keeps its state across tab switches. Adding the message and mine strings and icons to the arrays gives four tabs. But positions 2 and 3 would have nothing to display, and home or discover would stay on screen.

I want the same lazy add-then-show/hide behaviour for the two new pages. Adding two more nullable fields and two more branches would repeat the existing pattern. Instead I hold `SlashMainMessageFragment` and `SlashMainMineFragment` in a small array and handle them in one helper that runs first on every tab selection. For the selected index it adds the page into `R.id.content` or shows it. It hides every other extra page that is already added. When position 2 or 3 is chosen, it also hides home and discover if they exist. For positions 0 and 1 it only hides the extra pages, and the existing branches take over from there.

Two things need a look. First, the existing discover branch must be limited to position 1, so it does not show discover again when position 2 or 3 is selected. Second, the array instances are created with the board fragment. After the board is recreated, the child fragment manager may restore older instances while the new array instances are not yet added, so pages could be duplicated. That probably deserves a follow-up.

A test should check that the board has four tabs. Selecting tab 2 should make the message page visible and hide home. Selecting tab 3 should show the mine page and hide the message page, and the mine page should display the user's nickname.